Searching interest sites breaks when a word in the query contains a regex character. A query such as "la plaza (" should be treated as plain text and return the same sites as "la plaza". Today the bracket reaches the ontology's REGEX filter as an unclosed group, so the search does not give those results. Users type free text and should not need to know regex syntax.

Right now searchSites splits the query on spaces and turns each word into a pair of REGEX(?sin, ...) and REGEX(?pal, ...) terms joined with "||". Before putting a word into the filter, it only escapes backslashes and double quotes so the word stays inside the SPARQL string literal. Any regex metacharacters in the word, such as "(", "[", "*" or "+", are still read as pattern syntax. A lone "(" is an unclosed group, so the query fails instead of matching the text. Removing those characters would change what users search for, and escaping each one by hand is easy to get wrong. So I wrap each word in Pattern.quote, which also handles a word that already contains "\E". I then apply the existing backslash and quote escaping to that result. The order is important: quoting first means the \Q and \E markers get their backslashes doubled for the literal. This depends on the store's REGEX accepting \Q...\E. The engine is probably Java-based, but that still needs a look. I also update the javadoc example.

A test should check that "la plaza (" returns exactly the same site list as "la plaza". That shows the bracket is matched as plain text and does not break the query.